In the trade log dialog, when loading a page of trade logs fails, the dialog still acts as if it is on the requested page. After an error toast, later paging continues from the wrong page. On failure it should stay on the page it was actually showing.

The loader checks and sets isLoading, then assigns currentPage = page before it calls PandaNetWork.getMiaowuTradeLogs(page, 20). The comment says the server's current_page replaces that value on success. The onError callback only clears isLoading and shows a toast, so a failed request leaves currentPage pointing at a page that never loaded. Any next/previous or load-more logic that reads currentPage then skips or repeats pages.

The smallest fix keeps the optimistic assignment. I capture the old value in a local previousPage before overwriting it, and restore it in onError next to resetting isLoading. The isLoading guard prevents overlapping requests, so the captured value can't be stale. I'll also update the comment to say the page is put back on error. Whether other failure paths exist in RetrofitCall that skip onError still needs a look. A test should force an error on a page request and then check that currentPage equals the value it had before the attempt.